The code carries many casts the compiler no longer needs. Some are doubled, like `(IMember[]) (IMember[])`. Others cast values whose type is already known: results of generic collection calls, `toArray` with a typed array, array `clone()`, `Integer` fields, and primitive `int` results. They clutter the code, raise "unnecessary cast" warnings, and hide which casts really matter. I want these casts gone across the affected classes, with behaviour exactly as it is now.

In `SetBase`, `copy()` casts `dimensionCardinality.clone()` to `int[]`. Since Java 5, array `clone()` already returns the array's own type. Several `getMembers` variants and the tuple-building method cast `toArray(new IMember[...])` to `IMember[]` twice. The reordering iterator casts `dimensionToIndex.get(...)` to `Integer`. Where the collection or map is generically typed, the typed `toArray` and `get` already give the right type, so these casts only add noise.

I can't strip every cast mechanically. The second `getMembers` loop's `result` and the `localTuples` in `Set` are probably raw or loosely typed. There the untyped `toArray` returns `Object[]` and one cast is still needed. I drop only the duplicate and keep the single cast. I remove a cast fully only where the declared generic type makes it redundant. I need to check each declaration, such as `dimensionToIndex`, `datasetMap`, `restrictions.getValueOf` and the iterators in `SecurityAwareLayer`, before removing its cast. Otherwise the code won't compile. `getValueOf` is probably generic in its default value's type, which explains why the calls with a `Boolean` default lose their cast while the `null`-default ones read as a `String` keep `(String)`. Likewise, `(int)` in `DataProviderBase` only stays safe to remove if `getIntProperty` returns `int`.

These are compile-time changes and create no new runtime paths. The `Integer` unboxing in the index lookup still fails the same way on a missing key. A clean compile without redundant-cast warnings, plus the existing tests for cloning and member extraction, should pin down that nothing changed.